The venue info screen's two geocode result callbacks each start with an empty branch for a null result and put all the real work in an else block. This reads confusingly and invites mistakes. The logic should read straightforwardly, with behaviour unchanged.

Both onGetGeoCodeResult callbacks destroy mCoder and then test whether result is null. The null branch is empty, and everything that matters sits in the else. That inverted shape hides the real condition. I am flipping it to a single positive check, if (result != null), that wraps the existing body. For both null and non-null results this does exactly what the empty-branch version does, so it only changes how the code reads.

Inside the block, the existing check for result == null, a non-NO_ERROR error or a null location becomes partly redundant, because result cannot be null there. I am leaving it alone so the change stays a pure restructure and the error and no-location handling keeps its current form. The same pattern appears in both callbacks, so I am fixing both together to keep them alike. No test should see a difference. A check would only confirm that a valid result, an error result and a null result each still take the same path as before.